In the video preview screen, the back button's click handler is an anonymous lambda written inline, like handlers in several other screens and dialogs. We want these handlers moved into dedicated, reusable listener classes so they can be shared and tested on their own. Tapping back must still close the screen.

Right now `VideoPreviewActivity` wires `ivBack` with an inline lambda that only calls `finish()`. The same refactor is happening elsewhere. Dialogs such as the wheel picker, repeat-cycle, alarm-type and calendar dialogs move their button lambdas into listener classes. Each class takes the host plus an integer that picks which action to run. To keep the activity consistent, I'll point the back button at a listener object built from the activity and index 0. I won't add another inline lambda or a separate per-button class. The delete button keeps `setDebouncedClick` with its toast, since it is outside this step.

`finish()` is public on the activity, so unlike the dialogs, no fields here need widening from private to internal. The listener needs an import from its own package. Index 0 has to map to finishing the activity, and that mapping still needs checking against the listener's implementation. A test should tap `ivBack` and assert the activity is finishing, confirming the behaviour matches the old lambda.